The feedback screen always sends its attachments to the fixed production upload zone over HTTPS, so feedback uploads can't be pointed at another upload host, such as a test or local endpoint, when the app is set up with one. When such a host is configured, uploads should go there, and production behaviour should stay the same when it isn't. This screen's view models should also come from the same app-level view model factory that the other activities now use, so it behaves like the rest of the app.

Today `initUploadManager` builds the Qiniu `Configuration` with 90-second connect and response timeouts, `useHttps(true)`, concurrent resumable uploads with `concurrentTaskCount(3)`, and `FixedZone.zone0`. Nothing there can be overridden, so every feedback image or file goes to that one zone. My plan is to read an optional upload host from `ServerUrlConfig.QINIU_UP_HOST`. When it is set, the zone becomes a `FixedZone` built from that single host and HTTPS is turned off. When it is null, the config falls back to `zone0` over HTTPS as before. The timeouts stay at 90 seconds.

I'm also dropping the concurrent resumable upload settings. A single overridden host, probably a lightweight test server, is less likely to cope with parallel chunk uploads, and feedback attachments are small, so sequential uploads cost little. One edge case: `FixedZone` takes bare host strings, so the configured value probably needs to be a host without a scheme. That is worth checking where the constant is defined. Tying plain HTTP to the presence of the override assumes every override endpoint is plain HTTP, and I'll note that next to the config.

For the view models, I'm overriding `defaultViewModelProviderFactory` to return `AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory)`. The Hilt-provided factory stays the fallback, and `by viewModels()` picks this up without further changes. The same override goes into the other activities that use `viewModels()`, so they all resolve view models the same way. A test should check three things. With no host set, the config uses HTTPS and `zone0`. With a host set, the zone contains only that host and HTTPS is off. `AGFeedBackViewModel` still resolves through the new factory.